The dialog-info step subscribes to the "Dialog/GetInfo" response through callback types with unclear names (e_2) and a single-letter subscribe call (S). That makes the flow hard to read and maintain. The callbacks should use the standard RxJava consumer type and a readable subscribe call, and the step's behaviour must stay exactly the same.

Today DialogInfoChain posts "Dialog/GetInfo" with the region id and last announcement index. It subscribes with S, passing two anonymous e_2 callbacks. On success it sets the response's activity field and calls runChain. On failure it calls passToNext(data), so all three dialogs are skipped and the outer chain goes on. Both callbacks only implement accept, so they map directly onto io.reactivex.functions.Consumer, and the subscription becomes subscribe(onNext, onError). The import of o7.e_2 is replaced by the Consumer import.

I'm following what the mixer command class does and calling subscribe rather than keeping S. Other classes in this migration still chain W, L, K and S with Consumer and Function. Those are left for later, so I'm not touching scheduler calls here. This call sets no schedulers, and that stays as it is. Before relying on the rename I still need to check that postRx's return type exposes subscribe(Consumer, Consumer). A test should confirm that a successful response reaches runChain with the activity attached, and that an error still calls passToNext with the original data.